The model-editing screen (EditModelV3Activity) is out of step with the shared view model, error-message helper and empty-state widget it relies on. It no longer lines up with the current APIs. Worse, the "not enough space" dialog is tied to the view model's loading state, so it can pop up whenever loading changes instead of only when space actually runs out. The screen should build against the current shared code. The space dialog should appear only on its intended signal. The error page should still show the server or fallback message with the no-network image. The texture-failure prompt should receive the correct pending flag.

Today the activity observes `viewModel.getLoadingState()` and calls `showSpaceDialog()` on every emission. The comment above it says "空间不足", but a loading-state stream is not a space-exhaustion signal. Any loading transition could raise the space dialog, and that is probably the user-visible bug here. The view model exposes `refreshSignalData`, which looks like the dedicated one-shot signal for this case, so I'll observe that instead. Nothing else about the dialog's trigger should change.

The error path inflates the error stub into an `EmptyStateView4` and configures it with `setRetryButton` and `setContent`. The toast text comes from `RetrofitThrowable.getErrorMessage`. The texture-failure branch passes `viewModel.isToPrice()`. I'm moving these calls onto the APIs the rest of the project uses now. That means `EmptyStateView3` with `setButton` and `showEmpty`, `RetrofitThrowable.resolveErrorMessage`, and the `viewModel.checkPending` property. I still need to confirm that `showEmpty` takes the same (image, 0, text, 0) argument order as `setContent`, and that `setButton` takes the same label/visibility pair. Otherwise the retry button could become visible or the image and text could be swapped. I also need to check that `checkPending` means the same thing `isToPrice()` did for `showTextureFailDialog`, since that flag probably decides where the user goes after the prompt. I'll keep the branch logic as is. When `errorCode != 0` and the message is non-empty, the server message is shown. Otherwise the `load_data_failed_text` fallback is shown. In both branches the retry button stays `View.GONE`, the view pager is hidden, and the toast is still shown first.

The regenerated binding now wraps `emptyStub` in a `ViewStubProxy`, while `errorStub` stays a plain `ViewStub`. The error path reads a `stub` variable and calls `inflate()` on it. I should check where that comes from. If it is `binding.emptyStub` anywhere in this file, it now needs `viewStub` or the proxy's own inflation handling. Code that reaches `errorStub` is unaffected.

Tests should check several things. A loading-state change alone must not open the space dialog. An emission on `refreshSignalData` must open it. An error with a non-zero code and a non-empty message must show that message with the no-network image and a hidden retry button. A zero code or empty message must fall back to the generic failure text. A second error must reuse the existing `errorView` rather than inflate again. When some texture tasks fail, `showTextureFailDialog` must receive the view model's `checkPending` value along with the failure counts.